The forum video-post analytics report the wrong customer type. When a video post starts or finishes playing, and in the extra parameters attached to the post, the author's type should be the user's authentication label, such as a verified-creator badge. Today the value comes from a text field on the user's id, so the events carry the wrong information and the numbers split by author type are unreliable. All three places should report the auth label. They should fall back to an empty string when the user has no auth or the auth has no text.

In ForumVideoListener the author-type value is built in three places from the same expression: videoEntity.getUser().getId(), then its getTextValue(), or an empty string if either is null. onSeekRestore passes it as the first argument of SensorsBridge.INSTANCE.trackVideoEndPlaying, onAutoHide passes it to trackVideoStartPlaying, and the additional-params setup passes it to setCustomerType. The Javadoc on onSeekRestore also says only the user's id and its text value may be null. The field is wrong: the author's type lives on the user's auth object, whose text is the label analytics expects. Why the id exposes a text value at all is unclear to me, but it is not the customer type.

The fix is to read videoEntity.getUser().getAuth() and its getText() in all three spots, with the same null handling: a null auth or null text gives "". I keep each expression inline rather than pulling out a shared helper. That matches how the neighbouring fields are guarded, such as bbs id, bbs type and tag activity name, and it keeps the change narrow. A helper would remove the triple repetition, but it can come separately. The doc comment has to follow, so it names auth and auth text as the values that may be null. The user object itself is still assumed non-null, exactly as before, and I don't add a guard for it.

Everything else stays as it is. That includes the "视频贴" literal, the content ids, the 95-percent completion rule ("是" at 95 and above, "否" below), and the bbs fallbacks where a missing forum type becomes "综合论坛". I should still check whether other video or post listeners read the author type through getId().getTextValue(). They probably need the same correction, so the reporting stays consistent.

A test should build a video entity whose user has an auth with a known text. It should then check that the value reaches the first argument of both track calls and also setCustomerType. It should cover a user with null auth and a user whose auth text is null, both giving "". It should also set a non-null id text value to confirm that value is no longer reported.